In the time-status reporting methods, the local holding the result of System.currentTimeMillis() is named `seconds`, but it holds milliseconds, a point in time. The name misleads readers. It should say what the value is, consistently across every activity with these methods.

Both reportTimeStatusOne and reportTimeStatusTwo store System.currentTimeMillis() in a long called `seconds`. They then compare fresh clock reads against it to choose between "Time travelling", "Time stood still" and "moving forward". The value is in milliseconds and marks a moment, so `seconds` suggests the wrong unit. Renaming it to something like `millis` would fix the unit, but `now` says what the value is for: a snapshot of the current time that later reads are compared against. I keep this as a pure rename, so every branch, comparison and printed message stays exactly as it is.

The same methods, with the same misnaming, probably exist in several other activities, including one with four such methods. They should all get the same rename so the code stays uniform. I also check that nothing else in each method still refers to `seconds`. Since behaviour does not change, the existing tests only need to keep compiling and passing; no new test is needed.